The game screen class is cluttered with dead code that makes it harder to read and maintain. Several catch blocks copy the caught exception into an unused local before printing its stack trace. The image-scaling helper copies its parameters and arrays into redundant aliases and assigns its result to a throwaway variable. The main-menu call casts null for no reason. I want these cleaned up so the code reads as someone would write it by hand, with no change to behaviour: same scaled images, same music handling, same return to the menu.

Right now every MediaException and IOException handler around midiPlayer does the same thing. It declares a local named caught, assigns e to it, never uses it, and then calls e.printStackTrace(). That local has no effect, so it can go from each handler: the loop-count setup, the start and stop calls, and the pause and resume branches of the command handling. The IllegalArgumentException branch for a missing resource stays as it is, since it carries real meaning. The game plays without music when the stream is null.

The scaling method is the bigger mess. After reading the source pixels with getRGB, it copies targetHeight, targetWidth, srcHeight, srcWidth and rgbData into second names. It loops over those copies, keeps an unused resultPixels alias, and ends with a pointless assignment to scaled inside the return statement. I'll drop the aliases and loop directly over targetHeight and targetWidth. I'll compute srcY as y * srcHeight / targetHeight and srcX as x * srcWidth / targetWidth, write rgbData[srcY * srcWidth + srcX] straight into scaledData, and return Image.createRGBImage directly. The arithmetic is exactly the same: integer multiplication before division, the same nearest-neighbour sampling, and the alpha flag still true. So the output pixels can't change. I'm deliberately not rewriting this as a fixed-point or row-stepping scaler. That would be a behaviour-adjacent change and not a cleanup.

The call midlet.mainMenuScreenShow((GameScreen)null) can probably lose the cast. A cast on null matters only if mainMenuScreenShow is overloaded with another reference parameter type. In that case a bare null could be ambiguous or bind to a different overload. I need to check the midlet class for overloads before dropping it. If there is just the one signature, the bare null compiles to the same call.

In the same spirit, LevelInfoCanvas builds its strings with explicit StringBuffer chains. Those can become plain string concatenation, which the compiler turns into equivalent code. The shown text and layout stay the same.

There is no logic change to test as such, but the scaler is worth pinning. A test should scale a small image with known pixels to a larger size and to a smaller size, including non-integer ratios, and compare the result pixel for pixel with the expected nearest-neighbour mapping. This catches any index mix-up between width and height. Beyond that, the game should still compile and should pause, resume and stop music the same way, with exceptions still printed.